Java code such as the click dispatcher reads Kotlin properties as plain fields, such as `mainListListener` on the main list adapter. The way these field-exposed properties are written differs from file to file. Field access from Java has to keep working, and the annotations should follow one consistent layout.

In this adapter, `mainListListener` and `visibleRowCount` carry `@JvmField` on the same line as the declaration. I can't drop the annotation. ActionClickListener reaches the listener directly as `((MainListAdapter) target).mainListListener` in case 3, which it uses to call `onFavoriteToggled`, so the property must stay a public field. Elsewhere the annotation now sits on its own line above each property, as in WordPackItem and MainViewModel. I am bringing these two declarations into that style. It is purely a layout change, with no effect on bytecode or behaviour. `items` keeps its inline annotation for now, which may be worth tidying later.

The one subtle point is `visibleRowCount`. The comment says the following block runs after it is initialised because initialisers run in declaration order. Reformatting keeps the declaration in the same position, so that ordering still holds. No test changes are needed beyond checking that the Java callers still compile against the field and that the list behaves as before.